When fetching the quote collection list fails, for example because the server answers with an error status, the collection screen never finishes loading. The failure is only logged and the caller is never told. The screen should stop loading and get an error message.

In QuoteCollectionModel, the request's error Consumer only calls Logger.log("onfail = ") and returns. The success path reports to dataCallback, but the failure path does not. Whatever is waiting on that callback, probably the QuoteCollectionActivity's loading state, waits forever. The fix is to call dataCallback.onError from the failure consumer. For the message, I use ApiException's getErrorMessage when the throwable is one, since the network layer probably wraps server errors that way. For any other throwable, such as an IO or parsing error, I pass throwable.toString(), so the callback never gets a null or empty message. ApiException needs importing. I keep the log line.

Other models that use this subscribe pattern may swallow errors the same way and are worth a look. The test should route the collect-list endpoint to a 503 with an empty body, open QuoteCollectionActivity, and assert that the screen reaches its loaded state instead of hanging.